The card creation screen fails to build against the shared user and UI APIs, which now expose the signed-in user as a Kotlin property. It needs to follow that API with no change in behaviour. The Next-button enabling rule also needs to be reachable from module tests.

Right now the confirmation step fills the subtitle with AppUser.getCurrent()?.customerName. The card fragments around it are moving to AppUser.current, PinsView's value property and the renamed BaseFragment and DTO parameters. So AppUser probably no longer offers a getter that Kotlin code can call, and this fragment has to change with them. I'll switch it to AppUser.current and keep the safe call. A missing user should still leave the subtitle null, as it does now. I'll do a quick search for any other getCurrent() calls in this package.

updateButton enables tvNext only when viewModel.isAgree is true and both selectedSourceAccount and selectedBranch are non-null. I want to test that rule directly, so I'll widen it from private to internal. That keeps it inside the module instead of making it public. A test should check that the button stays disabled when any one of the three conditions is missing and becomes enabled when all three hold. It should also check that nothing breaks when mBinding is null.